The settings-based repository credential lookup declares the checked PasswordException, so every caller inside the package has to catch or redeclare it just to read user, host, port and SID. Only the public, system-properties entry point should surface a refused password as PasswordException, as it does today.

Today getRepositoryCredInfo(Properties) builds the RepositoryCredInfo and constructs new Password(password.toCharArray()) inline, which is why it throws PasswordException. The public getRepositoryCredInfo() just delegates with System.getProperties(). I want the Properties variant to stop declaring the checked exception. So I move the Password construction into a small password(String) helper that rethrows a refused password as an IllegalStateException with the PasswordException as its cause. Dropping the declaration outright isn't an option, because the Password constructor really can refuse the value.

The public method must keep its contract and javadoc. It catches IllegalStateException, rethrows the cause when it is a PasswordException, and rethrows any other IllegalStateException unchanged so unrelated failures aren't hidden. Callers of the package-private variant probably need a look, since their now-unneeded catch blocks should go. Tests should check three things: the public method still throws PasswordException, not IllegalStateException, for a refused password; the Properties variant throws IllegalStateException carrying that cause; and a normal lookup, or one with no emdRepUser, behaves as before.